In the travel chooser screen, picking an entry after typing a search term can return the wrong item. This happens in the project list and the travel type list. Once the search narrows the list, tapping the second visible row hands back the second entry of the full, unfiltered list, not the row the user tapped. Users end up attaching the wrong project or travel type to a trip, often without noticing. Tapping a row should always return exactly the item displayed in that row, whether or not a search filter is active.

Right now onItemClick reads the tapped position against the source lists. For type 3 it calls projs.get(position), and for type 5 it calls typeEntities.get(position). filterData, meanwhile, builds a fresh cItemList and passes it to pAdapter or ttAdapter through setData. After a search, the adapter's rows and the source list no longer line up by index. The method's own doc comment admits this: it says position indexes into the unfiltered list and can point to a different item than the one on screen.

The smallest fix is to remember the list the adapter was last given. I'll add projsShown and typesShown fields and set them at the end of each filterData branch, so they follow whatever reached setData. In onItemClick I'll read from that field and fall back to projs or typeEntities when it is still null, meaning no filtering has happened yet. Reading the item back from the adapter would be another route, but I'd first need to check that those adapter classes expose a getter. A field in this activity keeps the change local. The doc comment must then describe the new behaviour.

I assign the field after the if/else in each branch, which suggests cItemList is what gets shown in the blank-search case as well; I should confirm that branch really passes cItemList to setData and not some other list. In the project branch, one path shows chooseNull, probably when nothing matches, and I need to check what the adapter holds on that path. Cost centers, groups and advance forms still index their source lists, and I'm leaving those alone. A test should filter each of the two lists, tap a row past the first, and assert the returned CHOOSE_ITEM is the displayed entity. It should also check that clearing the search still returns the right item.